Fragments and activities still cast their injected component to the old AppComponent2 type, which no longer matches what the base classes now provide. UserFeesFragment's onCreate should obtain its presenter, socket manager and app config through the current fragment component type so it compiles and injects as before.

Right now UserFeesFragment.onCreate casts component to AppComponent2. From it, it pulls contextProvider for the realtime socket manager and dataManagerProvider for the TradeFeePresenter, and it passes appComponent.appComponent.appConfig through Objects.requireNonNull. The dependency component type these screens rely on has moved to DaggerFragmentComponent, so the old import and cast are stale. The lookups themselves keep the same names: contextProvider, dataManagerProvider and the nested appComponent. So I only need to swap the import and the cast target and leave the injection logic alone. That keeps it uniform with the other screens being retargeted the same way, like CountrySelectionFragment, StartActivity, UserProfileFragment and PositionDetailDialog. A broader redesign of injection isn't called for.

One edge: if component isn't actually a DaggerFragmentComponent at runtime, the Kotlin cast throws in onCreate, same as before with the old type. Every remaining AppComponent2 reference elsewhere still needs a look. A test should create the fragment and check that mPresenter is built and its appConfig is non-null.